The phone prefix picker no longer compiles because the country flag resolver it uses has been moved to another package and its lookup method renamed. The adapter needs to follow that move so each country row keeps showing its flag next to its name and dialing prefix.

PhonePrefixAdapter binds each AllowedCountriesModel row by setting the name, wrapping the first entry of getCountryCodes() in parentheses as the prefix, and setting the flag view's background from CountryFlagResolver.resolve(iso3). The resolver now lives in the resolvers package and exposes getFlagRes instead of resolve. The old import and call therefore break the build. I could add a forwarding shim at the old location, but that keeps two names for one lookup. Pointing the adapter straight at the new class and method is smaller and clearer, so I change only the import and the call.

The argument stays getIso3(), and the result still goes into setBackgroundResource. That only works if getFlagRes takes the same ISO3 string, returns a drawable resource id, and handles unknown codes the same way as before. I still need to confirm that. Other callers of the old resolver probably need the same update. A test should check that a known ISO3 code binds the same flag drawable as before and that an unknown code does not crash the bind.